The launchpad activity hands the app adapters a host object that carries nothing, so item clicks in the app lists cannot reach the activity. The activity also keeps no record of whether an item is being dragged. Both are needed to handle clicks properly and tell them apart from drags.

Right now `activityHost` is an empty anonymous implementation of `AppsAdapter.ActivityHost`. An adapter holding it has no path back to `LaunchPadActivity`. I want a named inner class that implements the interface and exposes the enclosing activity as a final field. An adapter can then cast the host and reach the activity, the same way `AppsSearchView` casts its close listener to `SearchCallback` and reads `callback.activity`. I prefer this to adding methods to the interface because it matches that existing pattern and keeps the interface empty.

For drags, I add a public `dragging` field on the activity with a setter. It defaults to false, so nothing counts as dragging until a drag sets it. The adapters and drag handling probably need updating to cast the host, route clicks to the activity, and set or clear the flag. A test should check that the host's activity is the launching activity and that the setter turns `dragging` on and off.